The stub server test rule can sign a user up against the stub registration and game services, but it cannot leave the app looking as though a user has already finished the sign-up screens. Tests of screens behind the splash screen, such as the lobby, leaderboard and side-menu social icons, need HomeActivity to open for a signed-in user without replaying sign-up. The rule should provide that stored, signed-in state in one step, using the user's country code, phone and name.

Right now `signUp` posts to the registration service for a ticket, posts that ticket to `sign`, and builds a `SignedUser` from the returned user id, timestamp and signature. When a name is given, it also posts the profile to the game service. The ticket is read from the intermediate response and then dropped, so `SignedUser` has no way to hand it back. A helper that seeds the app's stored credentials needs that ticket, so I'm adding a `ticket` field to `SignedUser`, setting it in the constructor, and filling it from `t.get("ticket")` in `signUp`.

The new `registeredUser(countryCode, phone, name)` calls `signUp` and then writes the values where the sign-up screens store them. The ticket goes into `SecurePrefsTools` keyed by `server.projectUuid()`, and the signature under `KEY_SIGNATURE`. Timestamp, user id and username go to `PrefsTools` under `KEY_TIMESTAMP`, `KEY_USER_ID` and `KEY_USERNAME`. I'm doing this inside the rule, not in each test, so the storage keys live in one place. They are the same keys the app reads, which I still need to confirm against the splash logic.

`name` is passed straight through. A null name would skip the profile post, and writing a null username probably wouldn't look like a finished sign-up, so callers should give one. The new leaderboard and social-icon Robolectric tests need a registered user to exercise this. They should check that HomeActivity reaches `LobbyFragment` from this seeded state.